Opening a lawyer's page from the meet-lawyer list does not load the lawyer's details properly, and posting a comment there has no effect. A comment a user posts should appear on the page, in the comment list, and for other users who open that lawyer.

Reply 31 is the lawyer-detail reply. Today the request-type table registers LetterInfoDetailData for both 31 and 168. The case 31 branch in DataEngineContext also casts the result to LetterInfoDetailData. So the lawyer detail is parsed into a letter-detail shape, and the page never gets the lawyer and comment data it needs.

I will split the registration. LawyerResultData handles 31 alone, and LetterInfoDetailData keeps 168. The case 31 branch then casts to LawyerResultData and hands it on in msg.obj. Keeping one shared type for both replies would keep the mismatch, so they need separate types. The null guard stays: only a result of 1 with a non-null object sets msg.obj.

Whatever reads msg.obj for 31 probably casts it too, so that code needs a look. Separately, in LawyerInfoActivity, requestLawyerDetail and requestAddComment never send their requests or cancel the earlier ones. I will wire both to the engine and set userInfoDataBody in initData.

A test should cover the full path. One user posts a comment through the editor. The comment shows on the lawyer page and in CommentActivity. Then a second user opens the same lawyer and sees it.